The shopping list screen no longer matches the reworked shared entry points it calls: the info dialog factory, the search launcher and its tracking arguments, the web page intent builder, onboarding and product detail navigation, and the `Navigation` model. As a result, the screen fails to build against them. The screen should build again and behave exactly as before. That covers the reset and QR info dialogs, search with the same page and add/remove tracking, the info web page, login and registration flows, product detail with its "Einkaufsliste" label, and promotion highlighting.

Today this fragment reaches other screens through several older entry points. Dialogs come from `InfoDialogFragment.FACTORY.create`. Search is started via `SearchActivity.launch` with `page`, `trackingListPageOverview` and `trackingListPage`. The empty state opens `WebActivity.buildIntent`. Login builds its navigation with `OnBoardingActivity.navigationFor`. Product clicks go through `ProductDetailActivity.factory.newIntent`. The DeutschlandCard registration link builds a `Navigation` with a `navigationType` argument. These APIs were reshaped together across the project, and sibling screens such as the cart stage and branch offer detail are moving the same way. For example, the cart stage now calls `InfoDialogFragment.createWithCancelable` directly on the class instead of going through `FACTORY`. This fragment has to follow, or it stops compiling.

The fix is mechanical, but I want each call to keep its meaning. For dialogs, the three sites (reset, QR info and the generic `showInfoDialog`) all switch to `createWithCancelable` with the same `InfoDialogData`. I still need a look at whether that entry point's cancelable default matches what `FACTORY.create` did. If it differs, the reset dialog could start dismissing on outside taps. For search, the renamed parameters map one to one: `pageTracking` takes `PageCatalog.shoppingListSearch`, `addTracking` takes `addProductOverview`, and `removeTracking` takes `removeProductOverview`. I keep named arguments so a mix-up between the two tracking pages can't slip through silently.

For product detail, I use `createNavigation` with the product, `PageCatalog.shoppingListProductPage(product)` and the "Einkaufsliste" label. The other screens call a one-argument `navigationFor(product)`, but dropping to that here would lose the shopping-list page tracking and origin label. So I keep the three-argument form, still passed into `NavigationHelper.navigateTo`. Login switches to `OnBoardingActivity.createNavigation(OnBoardingStep.WELCOME)`. It keeps the null check on `NavigationHelper.createIntent` and the `startActivityForResult(this, 1)` call. The web empty state becomes `WebActivity.newIntent` with the same URL.

There are two subtler spots. In `showPromotions`, the fallback `emptyList()` no longer infers cleanly once `updateOffers` changes shape, probably because its parameter became generic or overloaded. I make it `emptyList<Long>()`, assuming `articleId` is a `Long`, which is worth confirming. The existing rule must hold: a null promotion map clears all promoted articles rather than keeping the old ones. In the registration path, the external link now passes `type =`. The non-DeutschlandCard branch builds `Navigation(args, Navigation.NavigationType.ONBOARDING)` positionally. That only stays correct if the constructor still has the bundle first and the type second, which I need to check.

I'm not reworking the fragment's structure or converting more call sites to a different navigation style than the APIs require. This is a build-restoring alignment, and keeping behaviour identical is the point. Any other callers of the old names elsewhere are handled alongside, and I should grep for leftovers of `FACTORY.create`, `buildIntent` and `navigationType`.

Tests should pin down several things. The reset, QR info and generic info dialogs all appear with the same data, and tracking is still sent when provided. Search launches with the shopping-list page and the add/remove tracking pages in their correct slots. A product click produces a detail navigation carrying the shopping-list product page and "Einkaufsliste". The DeutschlandCard branch yields an external web link to the register URL, while other users get onboarding with `REGISTER_NEW_USER`. `showPromotions(null)` clears the offers.